The video ad adapter does not line up with its base adapter. The request path started with an exhibition header param and listener calls the wrong request entry point, and the event-reporting code reads the timing values through Java-style getter calls that Kotlin does not accept. Video ad requests and their reported ack and error timings need to work again.

After storing videoAdMutableParam and adapterListener, the request method calls requestAd(). The comment says both are stored first so the preRequestAd check sees the new param. That check probably lives in the base adapter's internalRequestAd(), which runs the pre-request validation before the actual request, so it is the call this flow needs. requestAd() probably skips that path or is not the right entry point. I am changing only the call and the comment's wording, because the ordering the comment describes, storing the param and listener before the request, still holds and still matters.

The impression ack, load error and start error event builders call getAckImpressionTimeMillis(), getLoadErrorTimeMillis() and getStartErrorTimeMillis(). If these are Kotlin properties in the base class, the getter-call form will not resolve, so I switch to ackImpressionTimeMillis, loadErrorTimeMillis and startErrorTimeMillis. The values passed to the events stay the same, and the adcall_response_time lookup is untouched. A test should check that a request runs the pre-request check against the param that was just passed in, and that each event carries the matching timestamp.